The banner helper no longer fits the reworked ads layer. The listener and callback types it uses have moved, the remote config keys were renamed (the banner id is now `banner`), and sessions now name their ad unit `adUnitKey` rather than `placementId`. It also asks the registry for its controller in a way that does not give a banner controller. The helper needs to build again and show a real banner, falling back to the placeholder id when no banner id is configured.

Today `BannerHelper` builds a `MaxAdSession` once, while `bannerSession` is null. It picks the ad unit from `RemoteConfigKeys.bannerId`, or uses "YOUR_BANNER_AD_UNIT_ID" when `j_2.g0` reports it blank. It then gets a controller with `AdControllerRegistry.getOrCreateController(s)`, attaches the activity with priority 7 and hooks up `SessionLoadCallback`. On event 5 the listener reuses `adapter.adController`, or looks one up by `adapter.placementId`, and wires `SessionShowCallback`. The registry now has four factories. `getOrCreateController` caches and creates an `AdmobOpenAdController` for a key it has not seen, so for a new key the banner would be driven by an app-open controller. `newController` returns a fresh `BannerAd` every call, which is what this helper wants. The cached variants give an interstitial or a native ad, so they do not fit either.

The rest of the change is mechanical. `SimpleValueListener` now comes from `app.ads2.ValueListener`. The two callbacks are aliased from `AdStateLambdaE` and `AdStateLambdaG`, which keeps the call sites as they are. I use `RemoteConfigKeys.banner` and `adapter.adUnitKey`. The event-5 fallback to `getOrCreateController` only runs when `adController` is unset, and the load path sets it just before, so I leave it; whether that fallback can still be reached needs a look. A test should check that the session's controller is a `BannerAd`, that two separate setups get different controllers, and that a blank `banner` key falls back to the placeholder id.